The team match adapter exposes its tap listener under the truncated name `teamMaItemListener`, which reads like a typo. The name does not match the `TeamMatchItemListener` interface it holds. It should be spelled out in full so callers can find and read it easily.

The adapter declares a public nullable property `teamMaItemListener` of type `TeamMatchItemListener?`. The bind code reads it inside the container's click lambda and calls `didTapTeam(team)` on it when it is non-null. The name appears to be a clipped form of "TeamMatch", which hides what it is when it shows up in autocomplete. The obvious fix is to rename it `teamMatchItemListener`, matching the interface. I am not adding a deprecated alias, because keeping the old name around would only keep the typo alive for a purely cosmetic fix.

Behaviour stays the same. The listener is still read at tap time, so a listener set after binding still receives taps, and a null listener still does nothing. Every assignment site has to move with the property. `TeamMatchActivity` sets `adapter.teamMaItemListener = this`, so that line needs updating too. Any other reference elsewhere in the project probably needs a search, and a compile confirms none remain. A test would set the listener, simulate a tap on a bound row, and check that `didTapTeam` receives that team.